The native ad dialog fragment is hard to read and maintain. It extends a base class with an unclear name, d.c.b.b.g.d_2, and overrides lifecycle methods called B, E, F and M. It also reads fields named d0, a0, b0, e0, G and E, and it calls f() to get the host activity. No one can tell which lifecycle hook is which, or what each field holds. The fragment should use the standard bottom-sheet dialog fragment and the usual lifecycle and field names, and it should behave exactly as it does now.

Today the fragment extends d.c.b.b.g.d_2, and every override and field has a one- or two-letter name. From the bodies I can still work out the roles. B(Bundle) attaches the content view to the dialog, sets the owner activity, cancelable flag and listeners, and restores "android:savedDialogState", so it is onActivityCreated. E(LayoutInflater, ViewGroup, Bundle) inflates R.layout.dialog_main_native_ad, so it is onCreateView. F() dismisses the dialog and nulls it, so it is onDestroyView. M(View, Bundle) wires up the binding and ad views, so it is onViewCreated. The class comment already warns that unifiedNativeAd must be set before M runs, which only makes sense once M is known to be onViewCreated.

The fields map the same way. d0 is the Dialog, a0 is the cancelable flag, b0 is whether it shows as a dialog, G is the fragment's view, e0 marks the view as destroyed, and E, set to true at the start of B and F, is the super-called flag. f() returns the host activity, and its local type e_2 is an activity class with an unclear name that becomes FragmentActivity. mDismissed already has a readable name, so it stays as it is. I'm renaming everything to mDialog, mCancelable, mShowsDialog, mView, mViewDestroyed, mCalled and getActivity(). The superclass becomes BottomSheetDialogFragment, so these overrides line up with the real framework callbacks. The unclear-name import c.m.a.e_2 and the fully qualified d.c.b.b.g.d_2 go, and the FragmentActivity and BottomSheetDialogFragment imports come in. The d.c.b.a.* ad types such as j stay as they are, because this pass is only about the fragment surface.

I'm keeping the bodies as they are rather than slimming them down to super calls. Each override repeats dialog-fragment plumbing. It throws "DialogFragment can not be attached to a container view" when the content view already has a parent. It nulls the dismiss listener before dismiss() so onDismiss is not called twice, and calls onDismiss directly only when mDismissed is false. It also clears mDialog so the secondary button's click handler later sees null and does nothing. Changing that logic along with the names would mix a behaviour change into a readability change. One open point is whether the library exposes fields like mCalled, mShowsDialog or mViewDestroyed to a subclass at all. That still needs a look before this compiles.

A few edge cases must survive the renames. onCancel finishes the host activity, and does nothing when getActivity() returns null. The cast to Activity on setOwnerActivity is unchanged. Saved dialog state is restored only when the bundle holds the key. The secondary button's handler still calls cancel() only when mDialog is non-null, and because the fragment is its own cancel listener, that still ends in activity.finish().

The same renaming has to happen in the other fragments and activities that share these base classes. PlayPagerItemFragment gets the same E/F/M to onCreateView/onDestroyView/onViewCreated treatment, h becomes mArguments, and its comments that mention M are updated. SplashActivity moves from e_2 to AppCompatActivity. Other callers of the old names probably exist too and need the same sweep, or the @Override overrides will fail to compile.

A test should pin down the lifecycle wiring. Showing the fragment with unifiedNativeAd set should inflate and bind without the uninitialized-property exception. Cancelling via the secondary button should finish the host activity. Destroying the view should dismiss the dialog once, calling onDismiss exactly once, and leave mDialog null. It should also check that the dialog stays cancelable according to the configured flag.